When Do Not Disturb turns on, the watch leash (the out-of-range alert) stays active, so it can still go off during quiet hours. With the "Leash off while DND is on" option enabled, entering DND should turn the leash off. Leaving DND should turn it back on, but only if DND was the thing that turned it off.

Right now the DND service only writes the DND state byte to the watch on register 0x4C: 0x01-style on, 0x00 off, and only when bound. It ignores the "leash" preference entirely. DNDLeashOffActivity already has a leash-off path through WatchSettingsService with the "turn_off_leash" action and a "leash_off" extra. I'll reuse that path instead of writing leash bytes here, so the leash logic stays in one place. I still need to check how WatchSettingsService handles that action and whether it updates the "leash" preference.

On turn-on, if "dnd_auto_leash_off" is set and the leash is currently on, I send leash_off=true and record "dnd_leash_was_on". On turn-off, I restore the leash only when that marker is set, and then clear it. This way a leash the user had switched off manually is never switched back on. Tests should cover three cases: the option disabled, the leash already off, and a DND on/off round trip.